The RootChild screen wrappers carry fields whose names say nothing about what they hold. Home and List both expose `extractNames`, and Paywall and Settings both expose `descriptionMessage`, even though one holds a wallpaper id string and the other holds a PaywallComponent. This makes the root screen dispatcher and the jobs tests confusing to read and easy to get wrong. The fields should be named after what they contain. Behaviour must not change.

In the root screen content, the `when` over `child.getConfigValue()` reads `screen.extractNames` to get the HomePresenter for UnusedHomeScreen and the WallpaperListComponent for NewListScreen. It reads `screen.descriptionMessage` for two different things. For Paywall it is the wallpaper id string passed to `liveWallpaperScreen`. For Settings it is the PaywallComponent given to both PaywallPurchaseManager and PayWallScreen. Nothing is broken at runtime. The problem is that the names mislead: "descriptionMessage" sounds like text to display, not a component or an id.

I'll rename the constructor properties in the RootChild sealed interface instead of adding aliases or accessors, so there is one clear name per field. Home gets `presenter`, List gets `component` to match Preview's existing `component`, Paywall gets `wallpaperId`, and Settings gets `component`. The KDoc on RootChild refers to `[Paywall.descriptionMessage]`, so that link needs to become `[Paywall.wallpaperId]`. Otherwise it points at nothing.

Because these are property renames, the compiler will flag every remaining use. The dispatcher sites for Home, List, Paywall and Settings are the main ones. The jobs tests also read these fields: LivePurchaseAboutJobsTest casts to Settings, JobsBase.feedLoaded and HomeJobsTest read Home's presenter. There may be other callers I still need to search for. No new test is needed. The existing jobs tests compiling and passing after the rename is the check that behaviour is unchanged.